The app has no way to pick its display language. A first-time user sees whatever the device happens to give, and nobody can change it later from settings. The app should let the user choose from the languages it offers, remember that choice across restarts, and show the language screen only on the very first start, not every time.

AppPreferences already holds small persistent values, such as the permission request counters and the rating flags, in SharedPreferences. Each one is a property whose getter reads with a default and whose setter, where it has one, writes through prefs.edit, and its key sits as a constant in the companion. Nothing records a chosen language, or whether the main screen has ever been reached. So there is no way to reapply a choice at startup or to skip the language screen on later launches. I'll add two properties in the same style: languageCode as a string that defaults to "" until the user picks one, and isFirstOpen as a boolean that defaults to true. Each gets its own new key constant. The empty default lets the caller tell "not chosen" apart from a real tag. App.onCreate only applies a locale when the value is non-empty, and the language screen falls back to the device language or English.

Other code still needs wiring. The splash flow has to read isFirstOpen, and something, probably the main screen, has to set it to false. A test should pin the defaults, "" and true, and check that the written values survive a fresh AppPreferences instance.